The image editor tests leave shared static state behind, such as the pending-ad flag, template settings, selected paths and edit mode. Later tests can then start from the wrong state. The empty-text test also stops at the refusal toast and never checks that going back from the editor leaves the picked photos unchanged. Each test should clean up after itself and cover that back path.

Right now the editor test class only resets shared state indirectly. Setup probably goes through GalleryFixtures.loadAlbums, which clears AdManager.lastMessage and AdManager.adPaused, nulls AppConfig.settingsJson, clears AppConfig.selectedPaths and sets MyApplication.isEditMode to false before it builds the albums. Nothing undoes those statics after a test ends. A test that leaves an ad pending or switches on edit mode can therefore bleed into a test class that does not call loadAlbums. I am pulling that reset into GalleryFixtures.resetFlags and calling it from an @After tearDown here. I am doing the same in ImageArrangeTest and ImageSelectionTest. Resetting on both ends is cheaper than auditing the order every class runs in.

The empty-text case stays as it is up to the refusal. Typing only spaces must show please_add_some_text and leave overlayView with no children. After that I click tvEditorBack and assert that the editor is finishing. I also assert that app.getSelectedImages() still equals picked, so backing out of a refused edit cannot drop or replace the photo.